The lazily built providers in OpenTapToVerifyScopeImpl, and in the other generated scope implementations, each check their cached field against an uninitialized sentinel. They do this through different equality helpers. Here it is `equality.ObjectEquality.areEqual`. Elsewhere it is `ObjectEquality.isEqual`, sometimes from an `intrinsics` package. This mix makes the scopes harder to read and keeps several small helpers alive for one job. All scope implementations should do this comparison the same way, through the Kotlin runtime's standard null-safe equality check. The lazy, build-once behaviour of every provider must stay exactly as it is today.

Each getter in this scope follows the same double-checked pattern. It reads the backing field and compares it to `UninitializedSentinel.sentinel`. If they match, it enters `synchronized (this)`, compares again, builds the object, and stores it. The getters that follow this pattern are `getStreamHolder`, `getFlowView`, `getInteractor`, `getRouter`, `getFeatureProvider` and `getRootRouter`. Both comparisons in every one of them go through `ObjectEquality.areEqual` from the `equality` package. Nothing else in these methods relies on that helper.

The need is consistency, not a defect in the locking. The sibling scope implementations do the same sentinel check through `ObjectEquality.isEqual`. In one of them the class lives in an `intrinsics` package instead. So there are at least two or three helpers, with different names, that answer the same question. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides. Standardising on it means one well-known call everywhere, and the local wrappers can probably go once nothing uses them.

I could pick one of the existing `ObjectEquality` variants and point everything at it. That would still leave a project-local class doing what the runtime already does, and I would have to settle which name and package win. Another option is to inline `==` or `Objects.equals`. That would change the shape of every generated scope more than needed. It would also make them look unlike the other scope code that leans on an equality helper call. The smallest consistent move is to switch the import and the method name and leave everything else alone.

The main edge case is semantics. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I need to confirm that `equality.ObjectEquality.areEqual` behaved the same. This matters most when a provider legitimately produces null, because a stored null must still count as initialized. Since the sentinel is a distinct object and none of these built types should claim equality with it, the outcome should not change. The locking structure also stays as it is. The reentrant nested calls depend on it: `getInteractor` calls `getStreamHolder`, `getRouter` builds the view, interactor and feature provider, and `getRootRouter` delegates to `getRouter`. The explanatory comments stay too.

Beyond this file, every other scope implementation needs the same import swap and call rename. After that I should search for any remaining uses of the old `ObjectEquality` classes before deciding whether to delete them. I also need to check that the Kotlin standard library is on the compile classpath of each module that holds these Java scope classes. If it is missing, the import will not resolve.

A test should pin down behaviour rather than the helper name. Calling each getter twice returns the same instance. The `InteractorPresenter` handed to the interactor is the very one `getStreamHolder` returns. `getRootRouter` returns the same object as `getRouter`. A concurrent test would also help: many threads call a getter at once, and it must construct its object only once. A build check that no reference to the old equality helpers remains would catch any scope that was missed.